On another user's profile, the user's tube tab should show its name inside the tab bar, not just have the right tag. The bar over the profile needs a "more" control that can be tapped, and a back arrow that closes the profile. Today these are unchecked and may be missing, mislaid or not tappable, which leaves users stuck or confused.

The user profile test today only waits for the TabLayout to fill, then checks that there is one tab and that its tag equals the tube_profile_tab_user_tube string. Nothing checks that the tab's custom view actually shows that name, or that the label sits inside the tab bar and not clipped or drawn off-screen. Nothing checks that the title bar's more control and back arrow exist and can be tapped. So the layout can regress without any test failing. I am tightening the test around what a viewer sees. The text of the tab custom view's R.id.text must equal the tag, and its global visible rect must lie within the tab bar's rect. Both tv_profile_title_more and iv_back must be reachable through the shared tapTarget helper. Clicking back must leave the activity finishing.

Checking the tag alone is the weak form the code already uses. Comparing the rendered text and its on-screen bounds catches a label that is empty or mislaid. The same pattern fits the me-profile History tab, the follow cards, the watch-history rows and the follow button, so those tests get matching checks. The layouts and the back-arrow handler probably need work so these checks pass. That still needs a look.